The YouTube playlist screen always fetches from one hard-coded feed base address. Anyone who needs a different feed endpoint, such as a proxy or a replacement service, has to change the code. The base should be configurable per screen, and existing screens should keep working unchanged.

Right now TheTask builds its HttpGet by joining a fixed gdata playlists base with playlist_id and the query string "?alt=jsonc&max-results=50&v=2". The only variable part is the playlist id, so the endpoint can't be changed without rebuilding. The screen already carries its settings in screenData's JSON object, and BT_strings.getJsonPropertyValue reads a property and falls back to a default. I'll read a "youtubeFeedURL" property through it and pass the current base as the default. Screens without the property then send exactly the same request as before. I'm using this helper rather than writing my own JSON lookup, which would duplicate behavior the project already has.

Edge cases: the configured value is used as-is, so it needs its trailing slash because the id is appended directly. The query string stays hard-coded, so any alternative endpoint must accept the same parameters and return the same jsonc shape the parser expects. The screen's config schema or docs probably need to mention the new property. A test should confirm that a missing property gives the old URL and that a set property replaces only the base.